The real-name screen's view model still reaches the backend through an old API accessor and endpoint names that no longer match the rest of the app. Other view models are moving to a single shared service with backend-aligned method names and one consistent way of wrapping requests. This screen should follow suit: load the ID-card list, change an order's auth, and delete an entry through the shared service. Loading, toasts, dialog dismissal and list posting must behave exactly as now, and these requests must keep finishing even if the screen goes away.

Right now `loadRealNames`, `updateAuth` and the delete function all start with `launchInViewModelWithoutCancellation`. Each calls `ApiClient.ApiService.service()` with `getRealNamesApi`, `updateRealNameApi` or `deleteRealNameApi`, then chains `.safeRequest()` on the result. The load asks for page 1 with `pageSize` 999 and posts `copyUiModelWithData` of the list, or an empty list. The update toasts "修改成功" only when `isSuccess()` is true. The delete shows loading, then hides it and dismisses the dialog whatever the outcome. The sibling view models are dropping their mixed accessors (`instance()`, `api()`, `client`, `get()`) for `ApiClient.service`, so this file is the odd one out.

The simplest move would be plain `launchInViewModelScope`, the way the delivery and pickup view models do it. But these three calls lose their non-cancellable behaviour that way. An auth change or a delete that gets cut off when the user leaves would leave the server and the UI out of step. So I pass `NonCancellable` as the context to `launchInViewModelScope` and import it. I still need to check that the helper takes a context argument and merges it in as I expect. If nothing else calls `launchInViewModelWithoutCancellation` afterwards, it can probably go, but that needs a project-wide look. The endpoints become `getIdCardCertification`, `changeOrderAuth` and `deleteIdCardCertification`, wrapped as `safeRequest(...)`. I keep the request maps, the 999 page size and every post-result branch as they are.

The call is still evaluated before the wrapper sees it, as it was with the extension form. I expect error handling to stay the same, but I should confirm how the new `safeRequest` overload treats failures. Tests should pin down four things. A failed load posts an empty list. The toast appears only on success. Delete always hides loading and dismisses the dialog. All three requests complete after the view model is cleared.